In the FIXGRID element, setting the row-execute hotkey to null, or to a value that does not decode, leaves the grid with no row-execute hotkey. It should fall back to the default instead. Separately, finding the focused cell sometimes fails or misbehaves, apparently from reading one row too many.

Right now setHotkeyrowexecute assigns the result of ValueManager.decodeHotKey(value) straight to m_rowexecutehotkey. A null value, or a string that decodes to nothing, wipes out the hotkey instead of keeping the grid's default. I'll skip decoding when value is null and use s_default_hotkeyrowexecute whenever the decoded HotKeyInfo is null. Passing null to decodeHotKey may also throw, which this guard avoids. Whether getHotkeyrowexecute then reports the default is something I still need to check.

In the focus lookup, the loop runs i from 0 through m_sbvisibleamount inclusive. It indexes children at m_numberofheaderrows + i, so it reads one row past the visible amount. That extra child is probably not a FIXGRIDROWElement, or does not exist. The failure is then caught and the method returns null even when focus is inside a real row. Making the bound exclusive fixes it. Tests should check that null and invalid hotkey strings both yield the default, and that focus in the last visible row resolves to the correct absolute row and cell index.